Tests that start the pending service a second time, to make its timers run right away, leave that extra instance running after the test ends. Only the service bound in setup gets stopped. The extra instance's timer can keep working into the next test and touch that test's database, so later tests become flaky in ways that depend on order. We want every pending service a test starts to be stopped at teardown. Its timer threads should be finished before the next test begins.

Right now setUp binds a single MyPendingService and stopHost stops only that one. Some tests, such as MyPendingServiceTest and MyLocationServiceTest, build a second instance with Robolectric.buildService(...).create() so its timers fire at once. One test stops its instance by hand afterwards and the other never does. Even when the service is stopped, a timer task that is already running does not end on the spot. A "Pending_Timer" thread can therefore keep running past teardown. It may then touch the database after the static state has been reset for the next test.

I'll put a helper in the base class that builds and creates the service, records it in a list next to the bound one, and returns it. Tests call this helper instead of building the service themselves. stopHost stops every service in the list. It then finds live threads named "Pending_Timer" through Thread.getAllStackTraces() and joins each one with a 30000 ms limit. This happens before server.stop() and before the static fields are cleared. The comment's claim that a timer ends once its running task is done is an assumption I should still check in the service itself. If a timer kept rescheduling after stop, the join would wait out the full limit. I chose a central helper over telling each test to stop its own service, because a failing assertion would skip a manual stop in the test body.

MyPendingServiceTest drops its Robolectric and Intent imports and the manual stop, and MyLocationServiceTest drops its Robolectric and MyPendingService imports. A useful check is two tests run back to back, where the first fires the timers. The second should then see no stray requests or database writes.